The transport server code guards its log calls with Log.isLoggable checks that pass bare numbers like 3 and 2 as the level. A reader cannot tell which level each check means without looking up the mapping, and the numbers are easy to get wrong. I want every such check to state its level by name so it reads plainly and matches how the rest of the logging is written. Runtime behaviour must stay exactly the same.

In TransportServerManager every guarded log site calls Log.isLoggable(LogTag.TRANSPORT_SERVER, 3) and then logs through Log.i. These sites cover server start failure, accept errors, request handling errors, connection errors and the discovery responder failing to start. The literal 3 is probably the value of Log.DEBUG, and some companion classes such as ClientAppManager, ServerLinkController and FirstLinkCommand use 2 where Log.VERBOSE is meant. The mismatch between the guard level and the Log.i call is already confusing. A magic number on top of that makes it hard to see what threshold is actually intended.

I'll replace each literal with the named constant: Log.DEBUG for 3 and Log.VERBOSE for 2. I am not changing the levels themselves or which Log method gets called. That would change what users see in logs, and it belongs in a separate decision. I also won't add a helper such as an isServerDebug() wrapper. The sites use different tags (TRANSPORT_SERVER, TRANSPORT_CLIENT, TRANSPORT_DOWNLOAD), and a plain constant substitution is the smallest change that is easy to review. Before doing this I need to confirm that Log.DEBUG and Log.VERBOSE in our Log class really equal 3 and 2. If they don't, this is not a no-op and I must stop.

The same pattern appears across the other transport classes, so I'll sweep them all together. That includes DisconnectHandler, HandShakeHandler, ClientAppManager, ProvinceDataSyncParent, CityDataSyncParent, TransportDataListMViewer, ServerLinkController, FirstLinkCommand and probably more. A search for "isLoggable(" followed by a numeric second argument should catch them all. There is no new behaviour to test. A compile plus a quick check that DEBUG-level tag output is unchanged covers it. If a unit test is wanted, it should assert that the constants keep their numeric values.